The private helpers in ExecRsCursor have names that no longer match what they do, and this makes the cursor-building flow hard to follow. createBuilder returns a ReaderState. createReader returns a CursorChainBuilder. selectBuilder, createSimpleReader and createGroupedReader return statement handlers. The boolean that picks the composite chain builder is called valid in one place and isGrouped in another. Anyone reading the code is led to think readers and builders are made where handlers and state objects are. I want the names to match the returned types and the composite/simple split, with no change in behaviour.

Today the execution path prepares, creates a ReaderState, picks a Handler<Context> based on whether the request's root Statement2 is a CompositeQuery, and lets that handler accept the state. It copies hints when the root is a HintedStatement. It then builds either a CompositeCursorChainBuilder or a plain CursorChainBuilder from the state's query, lets the same handler accept that chain builder, and returns its reader. The logic is fine; the vocabulary is wrong. The handler is held in a local named builder. The flag computed from root instanceof CompositeQuery is called valid, which wrongly suggests a validation step, while the method receiving it calls it isGrouped. Parameters like preBuiltSelect and preBuiltGrouped describe statements that are just the root statement.

I'll rename purely by role. Methods that make a ReaderState, a CursorChainBuilder or a handler get names saying so. "Grouped" becomes "composite" to match CompositeQuery, CompositeStatementHandler and CompositeCursorChainBuilder. Statement parameters become plain statement, and the locals become handler and composite. I considered folding the two small handler factories into selectHandler. I'm keeping them separate so this stays a rename only, with call order and arguments, including the trailing null, unchanged.

All of these are private, so no callers outside the class need touching. I still need to check the rest of the class for other uses of the old names. There are no edge cases, since the instanceof checks and the order of accept calls stay exactly as they are. Existing tests covering simple and composite queries through this cursor should pass unchanged. Those tests should check that a composite root still goes through the composite chain builder, and that hints on a HintedStatement still reach the query.